VoucherSelectPresenterImpl and many other classes in the app guard their parameters with calls like k.b(view, "view") via an import of kotlin.e.b.k. Those names say nothing about what the call does, and they tie the code to one odd spelling of the Kotlin runtime's null-check helper. Switch these calls to the readable, standard Kotlin runtime helper across the codebase so the guards are clear and consistent, with no change in behaviour.

Today the constructor of VoucherSelectPresenterImpl and its onVoucherSelected method call k.b on each @NotNull parameter (view, voucherToApply, applyVoucherInterface, limitedButtonSelection, limitedSelectionVouchers), passing the parameter name as a string. The intent is clearly a null guard, but the import kotlin.e.b.k and the method name b hide that from any reader. The same pattern shows up in VoucherApplyPresenter, IntentWrapper, DistanceValue, NetworkUtilsKt and others. VoucherApplyPresenter also uses io.reactivex.l in place of Observable, and VoucherKt uses kotlin.j.g.a for a case-insensitive string comparison, so those get their readable equivalents too. The AnalyticsTracker Javadoc names k.b and needs updating to match.

I am keeping explicit Intrinsics.checkParameterIsNotNull calls rather than dropping the guards or replacing them with Objects.requireNonNull. That keeps fail-fast behaviour on null and keeps the existing parameter-name strings, and it is the same helper the rest of the code now uses. The strings and the call order stay as they are. The method bodies, including the clearing step in onVoucherSelected, stay as they are. Other files beyond these probably need the same sweep, and I will search for any remaining kotlin.e.b.k references. A test should check that passing null for each parameter still throws and that valid calls behave as before.